Inserting a row through MyProvider gives back a URI that can't be used to read, update or delete that row. It should return a URI that points at the new row in its own table, so callers can rely on it directly.

Today MyProvider's insert builds its result with ContentUris.withAppendedId(CONTENT_URI, id). That appends only the row id to the base URI and drops the table segment. So the URI handed back probably doesn't match the per-table item pattern the provider routes on. The playlist test hides this: it takes the long id from its insert helper and builds its own URI from PLAYLIST_URI, so the returned URI is never exercised. The fix is to append the id to a URI made from CONTENT_URI plus tableName. I still need to check that this concatenation produces the same shape as PLAYLIST_URI, for example that the separator is right, and that the matcher accepts it.

In the test I want the Uri that resolver.insert returns for "Road" to be used as is. Querying it should yield exactly "Road". Updating it to "Trip" and then deleting it should each affect one row. A duplicate insert of "Road" should still return null. The "Home" insert can keep using the id-returning helper.